The list screens, this tutor list among them, end pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so readers have to look up the layout class, and a swapped value would be easy to miss. I want every call site to state the outcome by name, with the same behaviour as today, across all the activities that use the layout.

In this activity, three places end a pull gesture. The load-more listener calls loadmoreFinish(1) when no more rows remain. onFailure calls loadmoreFinish(1) or refreshFinish(1) after rolling the page back. The finally block in onSuccess calls loadmoreFinish(0) or refreshFinish(0). A comment there even has to explain "0 here, 1 in onFailure", which shows the literals don't explain themselves. PullToRefreshLayout probably already defines SUCCEED and FAIL for these values. I should confirm they are 0 and 1 and public before using them, so the behaviour stays exactly the same. If they are missing, I add them there rather than in each activity.

I'm keeping the int parameter and referring to the layout's own constants. A boolean or an enum would be tidier, but it would mean changing the layout's signature and every caller at once. Naming the values gets the clarity without touching the API. The same swap goes into every sibling activity: the MyReserve screens, TutorPayment, TutorReserveFail and the others. I should search the project for any remaining literal calls. The finally comment gets rewritten to use the new names. The "no more data" path keeps passing FAIL, as it does now. There is no logic to test. A build plus a quick manual pull-down and pull-up on a short list, checking the succeed and fail indicators, confirms nothing changed.